The toast and device-capability helper is named b_2, and its methods are m, n and a. Call sites across the app, including the device selection screen, give no hint of what they do. The helper and its methods should get descriptive names so the refusal paths and capability checks can be read and maintained.

In SelectDeviceListFragment, a click on a row is refused in two cases, each with a tip. The first is a disabled row when SPUtil's DATA_SUPPORT_OFFLINE flag is false. The second is selecting a type‑1 group that isSelectable reports as empty. Both tips go through b_2.m with a string resource. Elsewhere, b_2.a takes a CharSequence and also shows a toast, and b_2.n tests a device attribute for step-control support. The names say none of this. I am renaming the class to CommonUtils. Both toast methods become showToast overloads, one taking a resource id and one taking text, so the (CharSequence) casts can go. n becomes supportsStepControl.

This is a rename only. The branches, return points and string resources in this fragment stay exactly as they are. Every caller has to move together, the import here included, and so do the fully qualified calls in other activities and callbacks. Otherwise the build breaks. The cleanest check is a full compile plus a search for any remaining b_2 references. A test could confirm that a disabled row with offline support off still shows the x0456 tip and returns without selecting the row.